Across the language server's parser adapter, lexer adapter and request handlers, many methods store a result in a local variable only to return it on the next line. The variables add nothing, make the methods longer and noisier, and are the kind of pattern static analysis tools flag. I want these methods to return their computed values directly. Behaviour must not change in any way: the same values come back in the same order, and existing comments such as the warning about the shared lexer and the note on code completion stay.

In the parser adapter, each feature method (the syntax-error method, getSymbols, findReferences, getHover, getCodeCompletion) resets or creates its visitor and sets the URI or cursor position. It then calls parser.program_(), accepts a visitor or reads the error listener, assigns the result to a typed local, and returns that local at once. The handlers for symbols, references, hover and completion, and the lexer adapter's getTokens, follow the same pattern. The locals are never read twice or changed, so they are plain redundancy.

I mean to inline each one into a return statement. The main risk is ordering. In the syntax-error method, program_() must still run before getSyntaxErrors() is read. I keep that by leaving the program_() call on its own line and returning only the listener read. Likewise rootNode stays a separate local, because the visitors accept it after it has been built. For code completion, the Either.forLeft wrapping stays exactly as it is; only its local goes. The declared return types, List<? extends Location> and Either<List<CompletionItem>, CompletionList>, should still be inferred correctly from the method signatures. The compiler will confirm this. The lexer comment about stale token streams must stay next to the return, because it documents a real constraint.

I could go further and, for example, fold rootNode into the accept call. That would blur the parse step and gain little, so I'm leaving it. Other files probably carry the same pattern, and I'll sweep them in the same pass. There is no new behaviour to test. The existing tests for diagnostics, symbols, references, hover and completion should pass unchanged, and they are enough to show the refactor is neutral.